The listener in Hub no longer fits the licence-check callback it is handed to, and it still refers to the server response handler in its old package, so the class will not build. The listener's answers should reach Hub again, and the handler should come from its current location.

Today Hub builds its listener in one of two ways. When bb is set it creates a LicenseListener. Otherwise it creates an alrorio.egggz.ServerResponseHandler. LicenseListener overrides onOk, onErrorCode and onRejected. Each of these returns early when Hub.MainContext is null or finishing, and otherwise sets res to 65, 66 or 69 respectively. The callback interface the listener is meant to implement now declares onFailure, onSuccess, onError and onTimeout. Because of that, the @Override annotations on the old names no longer match anything. The response handler is also probably now in the main package.

I plan to rename the three methods to onSuccess, onError and onTimeout and leave their bodies, guards and codes as they are. Renaming keeps the existing @Override checks working, so I don't need an adapter class. I still need to check that LicenseListener also provides onFailure and that main.ServerResponseHandler implements the same listener type. A test should call each callback with a null or finishing context and confirm nothing happens. With a live context, each callback should produce its own res code.